The document permission screen still uses the numbered helper names `Logger3` and `StringUtil3`, and it implements the top bar's old listener interface, `TopBarView.TopBarButtonListener`. The rest of the codebase is being moved to the plain utility names and to the renamed listener interface, `TopBarView.OnTopBarButtonClickListener`. If this screen is not moved with them, it will not compile once the old names are gone. It would also keep the naming split up. The screen should use the current helper and listener names and behave exactly as it does now: the same log output, the same requests and the same reporting.

This activity manages a document's permissions. It loads them through `GetDocPermission` and parses `GetDocPermissionRsp`. It lets the user choose public, members or only-me scope, and it writes the result back through `EditDocPermission`. It reports counters through `SS.f`. It logs throughout with `Logger3.d` and `Logger3.t` under `LOG_TAG`. It converts the doc id with `StringUtil3.toBytes` in `updatePermission`, and it declares `TopBarView.TopBarButtonListener` as one of its supertypes.

The need comes from a project-wide rename. The utility classes are losing their numeric suffixes, and the top bar listener becomes `OnTopBarButtonClickListener`. Sibling screens are moving at the same time: the Tcnt permission activities and `GroupSettingActivity` switch to `Logger`, `StringUtil`, `ResourceUtil` and the new listener name. Once the old types are gone, this file has to follow or it will not compile. No behaviour change is intended.

The approach is a straight rename. I swap the imports to `unnamed.Logger` and `unnamed.StringUtil`. Every `Logger3.d` becomes `Logger.d`, every `Logger3.t` becomes `Logger.t`, and `StringUtil3.toBytes` becomes `StringUtil.toBytes`. The supertype becomes `TopBarView.OnTopBarButtonClickListener`. The KDoc on `LOG_TAG` also mentions Logger3 by name, so I update it too. One Tcnt sibling is moving from `Logger3.debug`/`error` to `Logger.debug`/`error`. I keep this file on `d` and `t`, because those are what it calls today. The rename should only change the class name. I could add a typealias or keep shim classes under the old names, but that would keep the split the rename is meant to end. This file imports no `AppUtils`, so the `ResourceUtil` change does not touch it.

The main risk is signatures. `Logger.d` has to keep accepting the same vararg mix that `Logger3.d` took: strings, an int error code, booleans, arrays like `req.partylist`, and a nullable contact list. `Logger.t` has to take both a string and an `Exception`, because the catch block in the `GetDocPermission` callback passes the exception directly. `StringUtil.toBytes` has to return the byte array that `req.docid` expects. The renamed listener interface probably keeps the same callback method, but I still need to check that this activity's override signature still matches. If the method was renamed too, this class needs that change as well. Subclasses of this `open` class that override the callback would need the same check.

Outside this file, the other users of `Logger3`, `StringUtil3`, `AppUtils` and `TopBarButtonListener` have to move together. The siblings are already going. The rest of the project still needs a search for leftovers, so nothing keeps a reference to a type that no longer exists. I also want the top bar button enabling to work as before after load; it is `setButtonEnabled(8, true)`.

For verification, the module compiling is the main check. Beyond that, a test or a manual run should show several things. A failed `GetDocPermission` still logs and hides all views. A successful load still enables the top bar button and fills in scope, watermark and external-access state. Saving still builds `EditQQDocPermissionReq` with the doc id bytes unchanged from before. The `report` counters fire under the same conditions. A top bar button tap should still reach this activity's handler through the renamed interface.